OtherStructService works out "the day before" a date by hand with a Calendar when it closes out an org structure. OrgStructHelper already has the same logic, so the two copies could drift apart. I want one shared day-before calculation used in both places, with the end date set exactly as it is now.

In OtherStructService, when a structure's startdate is before the given day, the code builds a Calendar, sets it to day, subtracts one day with Calendar.DATE and writes the result to enddate before saving. If startdate is not before day, the structure is deleted. OrgStructHelper has a private dayBefore that starts the same way (getInstance, setTime, add DATE -1), so this is duplicated logic. Rather than keep a second copy or add a new utility somewhere, I'll make dayBefore public, give it a short doc comment, and call it from here. Once the inline code is gone, the Calendar import in this file is unused and goes too.

The behavior should stay identical: the same default-calendar arithmetic, including month and year rollover and whatever time-of-day day carries. A test should check that the end date on a structure with an earlier startdate equals day minus one across a month boundary. It should also check that the delete branch is still taken when startdate equals day.